When a batch bind or batch unbind in the member batch screen runs with nothing to process, the load state never reaches Finish. The UI stays waiting. Either operation should complete at once when there is nothing to send.

In the bind path, bindSize is set to playerList.size capped at unboundDevices.size. It counts pending replies, and each reply decrements it, whatever its code. Finish is set only when those replies come back. If no players are selected, or there are no unbound devices, bindSize is 0 and no request goes out. No reply ever arrives, so loadState stays at Start, and the existing comment even says so. The unbind path has the same gap: bindSize equals the selected player count, and with none selected, uploadPlayerUnbind is never called.

The fix is to check for zero right after setting bindSize in both paths, set loadState to LoadState.Finish, and return. I prefer this to routing through the reply-decrement logic, because no reply exists to trigger it. The comment needs updating to match. A test should cover both cases. Bind with no selection, or with no unbound devices, and unbind with no selection should each set Finish immediately. A non-empty run should still finish only after its last reply.